The header scroll animation step uses meaningless local names (l2, i) for the elapsed-time fraction and the distance already covered. That makes the easing math hard to follow and review. Give them descriptive names without changing the animation's behaviour.

The scroll runnable computes elapsed time since startTime, scales it to 0..1000 over 190 ms, and clamps it. It passes that value divided by 1000 through the interpolator, multiplies by the fromY-to-toY distance, rounds, and subtracts the result from fromY to get currentY. The comment above already explains this with the 95 ms example, but the code calls the clamped value l2 and the rounded offset i. A reader has to work out what each one means. I'll rename them to progress and travelled so the code reads like the comment. The arithmetic, the clamp bounds, the rounding and the setHeaderScroll call stay exactly as they are.

This is part of a wider naming cleanup. SlidingPanel gets fromY/toY in slide and flags in writeToParcel, and I'd keep the vocabulary consistent with that. Since the change is purely local renaming, there is no new behaviour to test. Any existing check that currentY reaches toY after the animation should still pass unchanged.